AppWiringTest runs the whole PZApplication start-up chain and the page wiring under Robolectric. It needs React Native bridge argument handling to behave in the JVM test environment, the way it does on a device. Without that, the wiring test cannot reliably cover init and push handling.

AppWiringTest is a Robolectric test. It drives the init chain after the agreement and checks that notifications and pushes reach pages through NavPage and NotifyCenter. Somewhere along that path, code probably builds React Native bridge argument objects such as maps or arrays. Those normally go through native code that is not loaded on the JVM, so the test most likely fails or misbehaves there. The testing package already has a ShadowArguments shadow, so I use it rather than mocking the bridge calls one by one in this test.

A shadow only takes effect on classes Robolectric instruments. By default com.facebook.react.bridge is not among them, so I also need instrumentedPackages for that package. I put both in a single class-level @Config so every test in the class gets the same setup. A test should then run the full init chain and deliver a push without native-library errors.